The shared coroutine scope holder in com.sdk.user.model is built from opaque helpers whose names say nothing about the dispatcher or job they supply. It should use standard kotlinx.coroutines types instead, so callers launching work on it, like UserInfoManager, read clearly and compile against plain coroutine APIs.

Right now ScopeHolder lazily builds its scope by calling an unclear function, kotlinx.coroutines.d_2.a, with DispatcherSource.dispatcher() plus JobFactory.newJob(). It exposes the result as WorkScope. Nobody reading this can tell which dispatcher runs the work or what kind of job it is. The same kind of unclear helpers (c62, ik0, d12) are being replaced with Dispatchers, withContext and delay in UserInfoManager, LabelRepository and DeviceLevelReporter. So the holder should match: it becomes CoroutineScope(Dispatchers.Main + SupervisorJob()) and is typed as CoroutineScope.

I keep it lazy so the scope is still created on first use. SupervisorJob seems the right reading of "a new job" for a long-lived shared scope, because one failing child then won't cancel its siblings. Main matches what UserInfoManager already passes explicitly. Callers that referenced SdkScope.scope now use ScopeHolder.scope, and other users of WorkScope probably still need a look. A test should check that a failing child launch leaves the scope active.